On the product detail screen, the campaign countdown is wrong after the user leaves the app and comes back. On resume it restarts from the server time captured when the detail loaded, so it is behind by however long the screen was in the background. The countdown should show the true time remaining after a resume.

Right now, when the detail loads, `timestamp` is set from `goodsDetail.timestamp`. That value is probably the server's "now" in milliseconds, used as the countdown's reference point. On resume, when `wasPaused` is set, the screen calls `startCampaignCountdown(timestamp)` with that same stale value. The countdown then measures against a moment in the past and shows extra time, by exactly the length of the pause. I'll record the local clock when the timestamp arrives. On resume I'll pass the stored value plus the time elapsed since then. I'm adding elapsed time rather than using `System.currentTimeMillis()` directly, because that keeps the server as the reference and is not thrown off if the device clock is set differently from the server's.

The timestamp is a String, so parsing can fail. If it does, I'll fall back to the original value, so the behavior is no worse than today. If the stored value is null, it throws NumberFormatException too and takes the same fallback. A test should pause the screen, wait, resume, and check that the remaining time went down by the wait.